The network helper constructors, such as VerifyNetHelper, configure their request with bare numbers: 2 for the HTTP type and 100 for the parse type. A reader cannot tell what these mean. They should use the library's named values, so that POST and JSON parsing are obvious and consistent across every helper.

Today the VerifyNetHelper constructor calls super with the headers and activity. It then calls setHttpType(2) and setParseType(100). The same pair of magic numbers appears in many other helpers: the ones extending ConnectNetHelper and the ones extending WidgetNetHelp. The values are chosen correctly, but nothing at the call site says that 2 means POST or that 100 means JSON parsing. Someone adding a new helper has to copy the numbers and hope they stay right.

The base library already defines named constants for these values. I'll use AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON rather than adding local constants or a shared helper in this app. That keeps one source of truth in the library. It also means importing both classes in each file. Behaviour must not change, so I still need to check that those constants equal 2 and 100. A simple check would confirm that a constructed helper still reports POST and JSON parse types.